The card payment plugin tests leave two gaps. If a user rotates the device while the payment portal is open, nothing checks that the pending order survives the rebuilt screen. Nothing checks that a declined payment after rotation still shows the decline and lets the held booking go instead of leaving it stuck as pending. The confirmation screen's check also covers only the amount, not the payment method label "CARD". Both need coverage.

The existing flow test opens the portal from ChoosePaymentActivity, checks that the booking is "pending" and that the plugin shows "150.00 EGP", then walks through MigsAuthenticationActivity. The decline test already shows the DECLINED message, returns the result to the choose-payment screen, expects a toast, and waits for Checkout.bookingStatus to become null. That release of the hold is what users care about. Nothing covers a configuration change on ZaltevexPaymentActivity, though. If rotation drops the merchant reference or the fragment state, the user could end up with a held booking that never clears. I also want the confirmation check to assert that "CARD" appears in the plugin texts, so the method label is pinned down along with the amount.

I could make the existing decline test rotate partway through, but a separate test keeps the failure signal clear. So I'm adding rotatedPortalKeepsTheOrder. It creates an account, signs in, and opens the portal through rotate(openPortal(screen)). It reads the reference from screen.zaltevexResponse and waits for the ConfirmationFragment step, since after recreation the step may arrive asynchronously. Then it runs the same authenticate, return, wait-for-DECLINED-dialog and positive-button steps as the non-rotated test. Finally it asserts the toast and waits for the booking status to clear. The rotated plugin instance is the one passed to confirm and returnResult, so the test proves the recreated activity carries the whole flow.